The request helpers used by the contact-address list, such as getWallet, validateAddressNew and deleteAddress, are about to take more parameters. Today every caller hands over its completion lambda by position, as the last argument. Once the parameter list grows, those calls either stop compiling or bind the lambda to the wrong slot. The adapter's send flows for BTC, BCH and LTC and its delete-address flow must keep calling the same helpers with the same arguments. They must also keep the same results, progress handling and list refresh, so that a change to a helper's signature cannot quietly change which function runs.

In the adapter, the send flow calls requests.getWallet with the rest client and the access token. It then walks the stable list, and for BTC, BCH and LTC it calls requests.validateAddressNew with a CurrValAddressRequest. After that it opens SendTwoFragment with the internal flag from the validation response and calls mFr.hideProgress. The delete flow calls requests.deleteAddress with a DeleteAddressRqst and checks deleteAuthResponse.ok. Each of these calls passes an anonymous function, fun(x: T?), as its last positional argument. Nothing ties that function to the parameter it is meant for except its position.

That positional binding is the weak point. The helpers are probably gaining another parameter, most likely one with a default value, next to the callback. If it sits before the callback, a positional call no longer lines up with the signature. The compiler may reject it, or, if the types happen to fit, the function may land in a slot it was never meant for. I plan to pass the function by name, as callback = fun(...). It then binds to the callback parameter wherever that parameter sits, and any new defaulted parameters keep their defaults. Other screens that use the same request object need the same treatment. In the confirmation fragment, getContactsByCoin, sellOtpDevice, buyDevicesOtp and deatcivateFA are switching to callback = as well. The other callers of these helpers still need a look.

I considered trailing-lambda syntax instead. It also survives a new parameter inserted earlier in the list, provided the callback stays last. But it relies on that ordering, and it would turn these fun(...) expressions, which state their parameter types, into plain lambdas, a larger edit. Naming the argument keeps every call body as it is and only adds the label. That means the existing behaviour carries over unchanged, including its gaps: the comment notes that a null wallet, a null validation result or no matching currency leaves the progress shown.

Because only binding changes, a test should pin down that each callback still fires with the response. A valid BTC, BCH or LTC address should reach SendTwoFragment with currValResponse.internal, and a successful delete should still remove the item. The build itself confirms that the parameter name is callback on every helper that gets this label.